In the form controllers, the shared logger field is named `cat`, which says nothing about what it is. The abstract `createPropertiesTabUI` also labels its int parameter as a tab index. These names mislead anyone reading or extending the controllers. Clearer names are wanted, with no change in behaviour.

`AbstractFormController` exposes a protected static `Logger` called `cat`, and subclasses such as `DBERoleFormController` call `cat.error(...)`. The name is unclear. I'll rename it to `logger` so it reads as what it is. Because the field is protected and inherited, every subclass reference has to move with it. `DBERoleFormController`'s parse-failure path needs updating, and the other controllers still need a look for any use of `cat`. Keeping an alias to the old name would only keep the confusion alive, so I'm renaming outright.

The abstract `createPropertiesTabUI(Composite parent, int tabIndex)` names its second argument as an index. It probably receives an SWT style value instead, so I'll call it `style` and check that the implementations agree. Parameter names on an abstract method don't bind the overrides, so this has no effect on compilation. Since nothing should behave differently, the check is simply that everything compiles and the existing behaviour and tests stay the same.